With a CAS scale connected over USB, the weight the dialog shows is always one reading behind. Asking for the weight sends the read command and then immediately parses whatever line was stored before, so the value on screen belongs to the previous request. A freshly opened dialog shows nothing useful. Separately, when the scale sends several lines, or part of the next line, in a single USB chunk, the reading can be dropped or mangled. CAS reads should show the reply to the current request, every line in a chunk should be handled, and reading with no scale service should not crash.

Right now the CAS branch of readScaleMass calls scaleService.sendCommand(READ_COMMAND) and goes straight on to run the digit regex over rawScaleData. The reply to that command only comes back later, through message 3 in the handler. So the parse always runs on the line stored by the previous request. The other scale branch gets around this by waiting 200 ms on the main looper before reading. That is a guess about timing, and I would rather not copy it for CAS. The reply already arrives as a message, so it can drive the parse directly.

I'll split the CAS read into two phases using two booleans. On the first call casReplyArrived is false: I mark casReadPending, send the command and return. In message 3, when a complete line is accepted (it contains 'k' and no '/') and a read is pending, I set casReplyArrived and call readScaleMass again. The second call takes the parse path and clears both flags. That second call must not send another command, which is why the reply flag is checked first. A line that arrives while no read is pending still updates rawScaleData but triggers nothing. If a reply never comes, casReadPending stays set, and the next qualifying line will complete that read. That is acceptable, but it needs watching.

The message 3 buffering also has to change. Today a chunk containing '\n' throws that whole chunk away: only the earlier buffered text is checked, and whatever follows the newline is lost. With the pending-read trigger this matters more, because a reply split across chunks, or several lines in one chunk, would be missed. So I'll loop over every newline in the chunk. For each one, I append the text before it, check that line, reset the buffer and continue with the rest. Whatever is left after the last newline goes into the buffer. For VAGAR, rawScaleData still takes the current partial buffer after processing. After a newline it now holds the text that follows instead of "", so its comment needs updating. Both read paths should also bail out when scaleService is null rather than crash.

Tests should cover several cases. A CAS read shows the value from the line that arrives after the request, not the stale one. A chunk carrying two full lines leaves rawScaleData at the second valid one. A line split across chunks is put back together. Lines with '/' or no 'k' are ignored and do not finish a pending read. Calling readScaleMass with a null service does nothing. Unsolicited CAS lines must not change currentValue.